The adapter behind the second user guide dialog is called UserGuideAdapter2. The "2" says nothing about its job and reads like a leftover copy of another adapter. It is renamed UserGuideSectionAdapter, and the adapter class itself changes name along with it. UserGuideDialog2 has to keep building and behaving the same: same footer setting, same item loading.

Inside UserGuideDialog2, the adapter type comes up in four places. The import names it. The static createAdapter factory builds it with the dialog's context and calls setShowFooter(true). getAdapter casts the value held by adapterLazy to it. The onSuccess callback of the API request fetches it and calls setItems, passing the response data as a UserGuideData array. The adapter class is being renamed to UserGuideSectionAdapter and still extends ColoredListAdapter, so each of these four spots has to use the new name, or the file stops compiling.

This is a pure rename. I considered keeping a typealias or a thin subclass under the old name so call sites could stay as they are, but that would keep the unclear name alive. Updating the references directly is cleaner. The constructor still takes a Context, and the class comment still requires a BaseActivity for the "more" click, so the getContext() argument stays as it is. No behavior changes: the footer flag, the cast through adapterLazy, and the setItems call are unchanged. Other files that use the old name, such as layouts, other dialogs or proguard rules, probably need a search as well. The test is simple: the project compiles, and the dialog still lists guide items with the footer showing.